Settings reads and writes go through unclearly named helpers, getString2 and putString3, on the prefs object. Callers such as the carousel downloader, page settings handling and tab config loading should use plain getString/putString instead, so the preference API reads consistently and is easy to follow.

Right now CarouselDownloader restores its saved list by reading the "CarouselFigures" key through prefs.getString2. After a successful fetch it saves the list back through prefs.putString3. The other preference users do the same: PageSettingsTask and PageSettingsErrorListener for "jump_settings" and "JUMP_UUID", and JumperManager for "tab_config" and the per-fragment "Xpage" keys. The numbered suffixes say nothing about how these calls differ from an ordinary getString/putString. I want every caller on the plainly named methods, switched together so no file is left on the old names.

Before switching, I still need to check that getString and putString on prefs behave the same as the numbered versions, with the same storage, encoding and defaults. If they don't, values already saved under "CarouselFigures" or "jump_settings" could stop reading back, and the resume logic would then treat carouselResult as null or overdue. A test should store a carousel result and read it back after a restart. It should also confirm that an empty or missing key still gives the "" default, so JsonUtils.fromJson returns null.